Our layout binding classes implement an in-house interface, app.core.co, whose root accessor is called b(). Nothing outside the project recognizes these classes as view bindings. They should satisfy the standard AndroidX ViewBinding contract, with getRoot() returning the root view, so they work with ViewBinding-aware code and read clearly.

Each binding class, LayoutCampaignDetailsActionButtonBinding among them, implements co and overrides b() to return its rootView. Here the root is a ConstraintLayout. The field and the inflate/bind logic are fine. Only the contract is unusual: co probably has a single root-returning method, so it matches androidx.viewbinding.ViewBinding in shape. I'll keep the class body as it is, replace the import and the implements clause, and rename the override to getRoot(). @Override and @NonNull stay.

Leaving co in place and adding an adapter would add indirection for no gain. Making co extend ViewBinding would force b() and getRoot() to exist side by side. The same swap has to happen in every sibling binding class at once, ViewInfoTextBinding, ItemProductSimpleBinding and the rest. Any caller that calls b() on these types, or declares variables typed as co, still needs a look and an update. So does whether co itself can then go away. The viewbinding artifact also has to be on the classpath. A test should inflate or bind a layout and check that getRoot() returns the same instance as rootView.